Several comments in the gold zakat screen name helpers that the code does not call. They say the multiplied price comes from gramPrice and that the first card wraps GoldSubLambda. The code actually calls GoldComponents.convertToKarat and constructs GoldScreenContent. Readers tracing the price or the card contents are sent to the wrong place, so the comments should name what the code really uses.

In the zakat branch, the entered price text is parsed only to check that it is positive. goldValue is then computed as GoldComponents.convertToKarat of the price map, the second state and the key "21", times the weight. The comments above both the check and the worked example credit this to gramPrice, which does not match the call. Further down, the first tzCard is built with a new GoldScreenContent taking the repository, the JSON and the states, but its comment says it wraps GoldSubLambda. The behaviour is fine. The comments have drifted from the identifiers they describe, and someone searching for gramPrice or GoldSubLambda is probably led nowhere useful.

I am only correcting the names in the comments. I keep the rest of each explanation as it is, because it still matches what the code does: the positive-only check, the "21" key, the 300000 × 0.025 = 7500 example and formatAmount. I am not renaming any code to match the old comment wording, since the call sites are what everything else depends on. The same stale names turn up in comments in related screens, such as the karat rows, the chip group, the group dialog and the rates action, and they need the same correction. No test applies, because nothing executable changes. A quick search for the old names afterwards is the useful check.